The constructor parameter names across our navigator and impression-tracker implementations are inconsistent. Some repeat a "to" prefix, some name the type differently from the value passed in, and some describe the wrong thing (a favourite lead manager called "info"). I want these names cleaned up and every call site in the DI modules kept compiling, with no change in behaviour.

SellerInfoModule builds SellerInfoNavigatorImpl, CommonImpressionTrackerPatternImpl, CarouselImpressionTrackerImpl and a view-model-like object using Kotlin named arguments. The constructor parameters behind these are being renamed: toDetailPageNavigator becomes detailPageNavigator, toRecommendationsNavigator becomes recommendationsNavigator, listingImpressionTracker becomes tracker, and favouriteLeadInfo becomes favouriteLeadManager. Because the module passes arguments by name, each rename breaks compilation here until the argument labels match. The values passed in stay the same.

I keep named arguments rather than switching to positional ones. Several of these parameters share or resemble types, so names are what stop two trackers or navigators from being silently swapped. The existing positional carouselTrackingEvents argument can stay as it is. The same kind of rename touches ListModule and the detail page navigator's link parameter, and other modules that construct these classes probably need a look too. A test should confirm that the DI graph still builds and that each class receives the same instance it did before.